When a room invite message is encoded and then decoded, the head-frame URL list comes back empty or missing, even though the other fields survive. The list should survive the round trip so that receivers can show the sender's head-frame images.

The encoder puts the result of getHeadframeUrlList() straight into the JSONObject. The decoder reads the field back with optJSONArray. A plain java.util.List is not a JSONArray, so when the object is serialised the list is probably written as its toString() text, a quoted string, and not as a real JSON array. optJSONArray then finds no array and gives null, so the list is lost. The comment next to the field already says the value has to encode as an array. I wrap the list in a new JSONArray, which holds the URL strings as proper array elements.

A null list has to stay null and not turn into an empty array. I keep that with a null check, and putting null into the object just leaves the key out, which the decoder should already handle. The decoder itself should not need to change. A test should encode a message with several URLs, decode it, and check that the same list comes back in the same order. It should also cover an empty list and a null list.